The listener for taps on video frames is named ItemClickListener3, and its callback is onClick2. Neither name says what it handles. Presenters and binding classes that implement or hold it are hard to read. The listener and its callback should have names that clearly mean "video was tapped", with behaviour left unchanged.

Today ItemBoardVideoBinding keeps a protected `handler` typed as ItemClickListener3. BoardDetailMediaBaseBinding keeps `mediaActionBinder` with the same type. The interface has one method, onClick2(View, T). BoardDetailPresenter, BoardDetailQnAPresenter and LoungeBoardController implement it to play a video or open a YouTube item. Their only job is reacting to a video frame tap, so a purpose-named interface (VideoClickListener with onVideoClick) fits better than a numbered generic name. I considered folding this into the existing ItemClickListener instead. I'm not doing that, because its signature and meaning probably differ, and merging them would change behaviour rather than just rename.

This is a pure rename. Every import, implements clause, @Override method, field type, and the cast in ItemBoardVideoBindingImpl's setVariable has to move together, along with its doc comment. Any layout XML or other callers that reference onClick2 or the old type still need a look. A build check plus an existing tap-to-play test should confirm the handler still fires with the same view and item.